FlipboardActivity exposes the same state under several names. The settings preferences are reachable as both `preferences` and `prefs`. The support fragment manager is reachable as `fragmentManager`, `b`, `mFragments` and `dialogHost`. The resumed flag is kept three times, as `resumed`, `isActivityResumed` and `isActive`. The toast helper has three accessors. Callers pick names at random, which makes the code hard to read and lets the copies drift. I want one canonical name for each of these, with every caller using it, and the duplicates gone.

Right now the constructor assigns the same settings object to `preferences` and `prefs`. It assigns the same `getSupportFragmentManager()` result to `fragmentManager`, `b`, `mFragments` and `dialogHost`. `onResume` and `onPause` each set `resumed`, `isActivityResumed` and `isActive` together. `getToastHelper` and `getToastView` just return `getToast()`. Nothing stops a future edit from updating one copy and not the others, and readers can't tell the names are the same thing.

I'll keep `preferences`, `fragmentManager`, `resumed` and `getToast()`, because they describe themselves, and drop the rest. Keeping the aliases as deprecated forwards is the other option, but the fields are public finals and plain booleans, so forwarding would still need each copy assigned. Removing them outright is simpler. The compiler will then list every caller. Those callers need updating to the kept names: `MaintenanceDialogRunnable` (`isActivityResumed`, `b`), `TOCBuilder` (`dialogHost`), `LoginActivity` (`b`), the comment adapters (`getToastView`) and `ShareActivityTest` (`b`, `mFragments`). The adapters also call `showMessage` on the toast. I'll switch them to `showWithIcon`, the icon-plus-text method that other callers also move to. Whether `FLToast` still needs its older icon overloads needs a look.

One edge case: `postResumed` is a different flag, set in `onPostResume`, and stays as it is. `resumed` must still flip in exactly the same places, so the resume/pause behaviour doesn't change. The dialog helpers in `FLDialogFragment` have the same alias problem and get trimmed to `showIfActive`, `setDialogStyle` and `dismiss` at the same time. Tests should check that the fragment manager lookups in the share tests still find their tagged fragments through `fragmentManager`. They should also check that the maintenance dialog still appears only while `resumed` is true.